The comment list page still sits on the older page base class, while the comment, coupon and bundle pages are moving onto the common card page base. So it speaks a different vocabulary for merging a loaded page, parsing the response and holding its cards. It should behave like the other card pages: merged on refresh, parsing its "book" object, and storing its cards under each card's id. That way the loading and caching paths can treat every page the same way.

Today CommentListPage extends BasePage. It overrides copyState to take a book id and content type from another CommentListPage, but only when the flag is true, and a wrong source type makes the cast throw. parseData keeps object.optJSONObject("book") in bookJson, which can be null, logs failures under the inherited tag, and then calls super. When it adds a card, it hands the card getEventListener(), appends it to cardList and puts it in cardMap under card.getType(). BaseCardPage now routes copyFrom and addMore through mergeFrom(other, refresh) and exposes parseJson, getListener and cards. So this class has to override those names, or its hooks would never run. Renaming the overrides is simpler than keeping old-name shims, since the sibling pages already follow the new scheme.

I am not relying on an inherited tag field, so I log under getClass().getSimpleName(). Keying cardMap by getCardId matches CommentPage. It also means two cards of the same type probably no longer overwrite each other in the map. The comment there still talks about type, so it needs updating. Subclasses and callers that still use the old names need a look. A test should check four things: a refresh copyFrom merges state and a load-more does not; parseJson sets bookJson, or null when "book" is missing, and still reaches the base parse; added cards carry the listener; and each card is reachable by its id.